The asset loader hardcodes the texture atlas paths "images/itj.pack" and "images/itj-ui.pack" as string literals, once when queuing them and again when fetching them after loading. If a path changes or one copy is mistyped, loading and lookup drift apart, and the failure only shows up at runtime. The atlas paths should live in the project's shared constants, so that every place in the game refers to a single definition.

At the moment `Assets` queues both atlases on the `assetManager` with literal paths, one for the game objects and one for the UI skin. Later it calls `get` with the same literals before setting Linear filtering on each texture. The queuing and the lookup only work because the two pairs of strings happen to match. The comment notes that `get()` throws until the manager reports the assets loaded, and a mismatched key would fail in the same way. The class already keeps sound paths in named fields such as `SOUNDS_BACTERIA_DEAD`, so the atlas paths are the odd ones out.

I could add private fields here the way the sounds are done. But the project already has a `Constants` class in the util package, and other code, such as a skin JSON loader, probably needs the atlas paths as well. So I'll import `Constants` and use `TEXTURE_ATLAS_OBJECTS` and `TEXTURE_ATLAS_SKIN` at both the load and the get sites. I still need to check that these constants exist in `Constants` and hold exactly the current strings. If they don't, I'll add them with those values so runtime behaviour stays the same. Nothing about filtering or load order changes. A test, or a quick run, should confirm that both atlases load and resolve by their constant keys without an exception from the manager.